MainMenuListener handles bottom-navigation selections through an interface with an unclear name, r8.o_2, and a method named a. It should implement the Material navigation bar's item-selected listener directly, so its contract is clear and it matches other navigation handlers.

Today MainMenuListener implements r8.o_2 alongside q0.n_2. Its selection logic lives in a(MenuItem). That method reads MainActivity.lastUrl, null-checks the item, and switches on the item id. Per its doc comment, it returns false for the home, downloads and settings items and true for any other id. The interface name says nothing about what it is for. NavigationRefreshListener is being moved onto NavigationBarView.OnItemSelectedListener at the same time, and this class should follow the same pattern.

I will implement com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener in place of r8.o_2. I will rename a to onNavigationItemSelected and keep the body unchanged. I will keep q0.n_2, since it is probably a separate callback.

Anything that calls a() on this listener, or that registers it where r8.o_2 was expected, still needs a check. Whether r8.o_2 has other users also needs a look.

A test should select each menu item and check both the action taken and the boolean returned.